Tapping a link in a direct message conversation crashes the app when the device has no app that can open that URL. Instead of crashing, the conversation should stay open and tell the user, with the app's usual generic error message, that the link could not be opened.

Right now openUrl in ConversationFragment builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That happens with an odd scheme, a missing browser, or a locked-down profile, and the whole app goes down. I wrap the call and catch only that exception. I don't pre-check with resolveActivity, because newer Android versions restrict package visibility and that check can report false negatives. I also don't catch broader exceptions, which could hide real bugs.

For the error message I reuse showMessage with StringResolver.resource(StringIds.errorGeneric), which this class can probably already call, so no new strings are needed. The only other edit is importing ActivityNotFoundException. A test should make startActivity throw ActivityNotFoundException and check that the generic error message is shown and nothing crashes. It should also check that a resolvable URL still launches the view intent.